Our hand-written serializers, including the one for HandleRecordingResponse, rely on two kotlinx.serialization classes that exist only for the compiler plugin: its generated descriptor and its unknown-field exception. That ties us to library internals that can change or lose visibility between versions. These serializers should stop depending on those two classes, while keeping the same serial names, element layout, and failure behaviour for unexpected fields.

Right now HandleRecordingResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, using the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleRecordingResponse" and 6 elements. Each element is added with isOptional false. In deserialize, any index other than the known ones or -1 throws UnknownFieldException. Both classes belong to the plugin's support code, so I want them out. For the descriptor, I'll use GeneratedClassDescriptor, which is used without an import and so should live in this package. It has to accept the same name, the serializer itself, and an element count, and it needs an addElement(name, optional) call. I still need to check that it exists and how it behaves.

UnknownFieldException is a subclass of SerializationException, so throwing SerializationException directly with the message "An unknown field for index " plus the index keeps broad catch blocks working. Any caller that catches UnknownFieldException specifically would stop matching, so I still need to look for such callers. The same two swaps apply to the sibling serializers. Some of them also lack @OptIn(InternalSerializationApi::class) today and will need it. Tests should decode a sample and confirm the descriptor keeps its serial name, its 6 elements in order, and all of them non-optional. They should also confirm that an out-of-range element index raises SerializationException with the index in its message.